The template editor's composable lambda, and many other composables across the app, close replaceable groups by calling `endReplaceableGroup(false)`. That call no longer matches the Compose runtime `Composer` API the project is moving to. The runtime exposes a parameterless `endReplaceGroup()` instead, so these call sites stop compiling or linking against the updated runtime. Every such call needs to use the current group-ending API. Group nesting must stay exactly as it is today: each `startReplaceableGroup` still needs exactly one matching end on every branch. Otherwise remembered slots misalign on recomposition.

In `TemplateEditorLambda.invoke`, every conditional branch opens a replaceable group with `composer.startReplaceableGroup(<key>)` and closes it with `composer.endReplaceableGroup(false)`. This happens on both sides of the null check on `count`, in the category dropdown versus the read-only category field, and in the account section. The account section also has a nested pair around `resource1` inside the outer group keyed 302555334. The boolean argument is not part of the runtime `Composer` interface we are targeting. That interface offers `endReplaceGroup()` with no arguments, so this file fails to build against the upgraded dependency.

The fix is mechanical: replace each `endReplaceableGroup(false)` with `endReplaceGroup()` and leave the keys, the ordering and the work inside each group alone. I am deliberately not restructuring the branches or removing the empty groups, such as the one keyed 299998949 on the null-`count` path or 302555333 on the null-`resource1` path. Those empty groups keep the slot table shape the same across both branches, and dropping them would shift remembered values like `onCategoryChange`, `onCategoryClick` and `onAccountInfoClick` between recompositions. I am also not switching the opening calls to `startReplaceGroup`. The change stays minimal and touches only the end side that no longer matches. The `startReplaceableGroup` calls still need a check to confirm they resolve against the upgraded runtime.

The tricky edge is the nested account block. Near the bottom of that section the inner group closes and then the outer one does, so I have to convert both ends. Missing either one would unbalance the groups. The same sweep has to cover the other composables using this pattern: `ComposeSlotLambda`, `ComposerScreenContent`, `TitledItemContent`, `InboxSelectionContent`, `SpacerComposables` and others. `ComposeHostView` needs more than the end-group change. The result of `endRestartGroup()` becomes a `ScopeUpdateScope`, which requires importing `androidx.compose.runtime.ScopeUpdateScope`. The restart block is then registered through `updateScope(...)` rather than by assigning a `block` field. A project-wide search for `endReplaceableGroup(` should come back empty afterwards.

For tests, the key property is balanced groups on every path. A Compose UI test of the template editor should render it with `count` null and non-null, with the category dropdown branch taken and not taken, and with `resource1` null and non-null. Each case should then recompose and confirm no group-mismatch exception and that remembered callbacks stay stable. A build against the new runtime is the baseline check.